The group geo tracker saves and looks up its API token under the same name, "GeoTrackService", that another tracking service probably also uses. The two can overwrite each other's token, so positions may go out with the wrong credentials. Each tracker needs its own token.

GroupUnitGeoTrackerDelegate sends each new position to GroupsAPI using the token stored under GROUP_GEO_TRACK_SERVICE_TOKEN, which is currently "GeoTrackService". The class already logs under "GroupGeoTrackService", so the token name does not match the class's own identity. "GeoTrackService" looks like the name a plain, non-group geo tracker would use, and it probably does. I still need to confirm that in the token store. If both write to the same slot, whichever registers last wins, and the other sends positions with a token that is not its own.

The smallest fix is to change the constant's value to "GroupGeoTrackService", matching LOG_TAG, and to update the class comment to name the new token. I am not renaming the constant or adding a key scheme, because every read and write already goes through the constant. One edge case: a group token saved under the old name is not picked up after this, so the group tracker may need to register again. I need to check how a missing token is handled, so that it leads to a new token and not a silent failure. A test should store a token for the other service and one for the group delegate, then check that each still reads back its own value.